The main screen drives its tabbed fragment navigation through a class and methods with one- and two-letter names (c.b.a.a_2, a(), b(), f(), g() and so on). Nobody can tell from the code which call pushes a screen, which pops one, which switches tabs or which clears the stack, so even the comments have to explain behaviour in terms of those letters. The activity should use the fragment navigation library's real, named public API instead, with navigation behaving exactly as it does now. That way the drawer, back button and up-arrow logic can be read, reviewed and changed safely.

Right now MainActivity implements two interfaces, c.b.a.a_2.d and c.b.a.a_2.c_2, and holds its navigator as a c.b.a.a_2. It builds that navigator through a builder on which it calls a(this) for transaction callbacks, a(this, 3) to register itself as the root-fragment source for three tabs, and a() to build. After that, a(Fragment) pushes a screen, g() pops, f() reports whether the current fragment is a root, b() clears the stack, b(int) switches tabs and e() returns the current stack index. The callbacks follow the same pattern: b(int) supplies root fragments, a(Fragment, int) reports tab changes and a(Fragment, e) reports fragment transactions. The comment in onBackPressed even describes the logic as "g() is called while f() is false".

Why this is unclear is not something I can answer from the names, but the behaviour can be pieced together from how each call is used. I read the mapping off the usages: every detail or browser screen goes through a(Fragment), so that is pushFragment; the back handler pops with g() only when f() is false, so they are popFragment and isRootFragment; drawer items call b(index) and then b(), so those are switchTab and clearStack; e() is compared with 0 before switching to tab 0, so it is getCurrentStackIndex. The builder calls become newBuilder, transactionListener, rootFragmentListener(this, 3) and build. The callbacks become getRootFragment, onTabTransaction and onFragmentTransaction with a TransactionType argument.

I could wrap the cryptic calls in a small adapter with readable names. That would leave a second layer to maintain and still hide what the library really does. Switching straight to FragNavController's own API means the code matches the library's documentation and keeps no private vocabulary. I am renaming only. The control flow, the order of checks in onBackPressed and the tab count of 3 stay exactly as they are.

I have to be careful with the overloads. a(Fragment) and a(Fragment, int) are different things: one pushes, the other is the tab callback. b() and b(int) are also different: one clears, the other switches. Mixing them up would compile in some places and quietly change behaviour. getRootFragment still covers only indices 0 to 2 and throws for anything else, so the count passed to rootFragmentListener must stay 3. onTabTransaction keeps its null check on fragmentNavigator, which probably matters because the callback can fire while build() is still running. onFragmentTransaction had no such check before and does not get one now. The immediate popFragment for DisclaimersFragment and RegulatoryFragment stays, and so does restoring the navigator from savedInstanceState.

Beyond this activity, the build configuration probably needs the library declared as a dependency. Other fragments or helpers may still refer to the c.b.a classes, and that needs a look so the old classes can be removed and not left half-used. The comments that mention the letter names should be reworded to use the new method names.

Tests should pin down the user-visible navigation. Back should close an open drawer first, then pop when not at a root, then switch to tab 0 from any other tab, and leave the activity only from tab 0's root. Each drawer tab item should land on the right root with an empty stack. Opening disclaimers or regulatory information should pop back right away. The up arrow should show exactly when the current fragment is not a root. onListEmpty should clear back to the root.